Each serializer that decodes a nullable string field has to pass the string serializer explicitly to a general decoding helper, one call per field, across many model serializers. I want this simplified into one string-specific way of decoding a nullable string element, so these call sites are shorter and consistent.

Today the line1 and line2 cases in AddressModelSerializer's decode loop call SerializationHelpers.decodeNullableString with StringSerializer.INSTANCE, the descriptor, the structure decoder and the element index. The serializer argument is always the same string serializer, so every call site repeats it. MaskedCardModelSerializer and DpaTransactionOptionsModelSerializer have the same pattern in many cases. I'm moving to a dedicated string-element decoding entry point that takes only descriptor, decoder and index, so the string serializer is supplied in one place.

Behaviour must not change. The same index still goes to each call, and the presentFields bits (2, 4) are set exactly as before. I still need to check whether the old helper has other callers before I touch or remove it. A test should decode an address whose line1 and line2 are null, present and absent, and confirm that the values and the presence mask match what the code produces now.